The group pin-to-top test in GroupManageTest is flaky. After the toggle is clicked, it reads the pinned-group list once. That read can finish before the toggle's own set request has been kept, so it misses the group and the test fails at random. The check should keep waiting until the pin actually shows up, so the test only fails when pinning is really broken.

Right now the test clicks setting_item_toggle, sends one groupTopGetRequest through a new GroupSetManager, and waits for the first result to contain id(). The toggle sends its set on its own connection, and nothing orders it against my read. The get can be answered before the set is stored. When that happens, read.get(0) holds a list without the group, and waitFor never becomes true because nothing asks again.

I want to poll instead. Inside the outer waitFor I clear read, send a fresh get, wait up to 5000 for a reply with an inner waitFor, and then check whether it contains id(). If the reply is still stale, the outer loop asks again. Clearing read each round stops an old reply from being checked in place of a new one. A lost reply makes the inner wait return false, so that round fails and the loop tries again. The later location step calls read.clear() itself, so it is unaffected.